The widget detail activities, including the bubble buddy one, use home-grown `app.core` helpers for dp-to-px conversion and the tab-selection listener, not the library equivalents. These wrappers should go away so the screens depend directly on the shared utility and tab-layout libraries. Crop sizes and tab behaviour must stay exactly as they are.

In BubblebuddyDetailActivity, the photo click handler converts 66 and 86 dp to pixels through `DensityUtils3.dp2px` and passes them to `pictureSelectorAi` as the crop size. The tab listener type is imported from `app.core`. Other detail and make activities do the same thing: DiyNote, GroupPhotoCard, FlashCard, DynamicCharmPanel, FigureDisplay, HeatShrinkSheets, StarCard and ScrollPhoto. The fix is to import `SizeUtils` from the blankj utilcode library, which the project already uses for `ScreenUtils` and `ThreadUtils`. The listener will come from `com.flyco.tablayout.listener`, probably the library the tab views are built on.

I am doing this as a straight swap of imports and call sites, not by aliasing or reworking the old helper. That keeps every literal dp value the same. What I still need to check is that `SizeUtils.dp2px` rounds the same way `DensityUtils3` did, so the crop boxes do not move by a pixel. I also need to check that the flyco `OnTabSelectListener` has the same callback signatures, so the overrides still compile. Other files also have to change. After that, a grep should find no `DensityUtils3` references left, and a build should pass.